The menu setup in the constructor is hard to read. One submenu's item kinds are produced by a for-loop with an irregular step, so you cannot see which items exist without working the loop out by hand. Each remaining item is created by its own repeated line. The code that saves the championship and the code that saves general progress also contain two copies of the same record-store write. I want both areas tidied so the menu contents are visible at a glance and the save logic lives in one place. Menus, saved data and behaviour must not change.

The constructor builds the main menu by creating a root `MenuItem` with kind -1 and no parent, then adding nine children of kinds 4, 5, 6, 14, 15, 16, 17, 18 and 19. The third child (index 2) gets children from a for-loop that starts at 26, stops once past 37, and steps by 2 after 27, by 8 after 29, and by 1 otherwise. Worked through, that gives 26, 27, 29 and 37, and the reader has to do that arithmetic to learn it. The sixth child (index 5, kind 16) gets kinds 24, 8 and 9, and the first of these is kept in `soundItem`. The hub menu is a second parentless root holding 40, 21 and 38. Every one of these is the same step: attach a list of kinds to a parent, creating the parent first if it is a top-level root.

I am adding one small static helper that takes a parent (or null) and an array of kinds. When the parent is null it creates the -1 root. It then creates each child in array order and returns the parent. With it, the loop becomes the literal array {26, 27, 29, 37}, and each menu is built in a single line. I prefer literal arrays to keeping a cleaner loop: the kinds are not a regular sequence, and any formula for them would hide which items exist. Order matters because `Menu` and the `elementAt` lookups depend on child position, so the helper must append in array order, as the current code does.

For `soundItem` the helper returns the parent, not the new children, so I read it back as child 0 of root child 5. That child is kind 24, the same item as now. I cast twice because `children` is a `Vector`-style container holding plain objects, just as the current `elementAt` calls already cast. The options node is still the item at index 5, so nothing changes there, and `menu`, `mainMenu` and `hubMenu` are assigned the same way. The `startLoading` call stays as it is.

The two save methods each open a named `RecordStore` with create set to true. If it has no records they add the data; otherwise they overwrite record 1; then they close the store. Only the store name differs: "championship" in one and "motoracing" in the other. I am moving this into a private static helper that takes the name and the byte array and declares `throws Exception`. Both callers already wrap their work in `catch (Exception e)` and print their own failure message, so errors still reach the same handlers with the same text. What gets serialized, and the order of the `writeInts` and `writeBoolean` calls, stay the same. Each caller only passes `bytes.toByteArray()` to the helper.

Nothing outside these methods needs to change. Both helpers are private and static, and the load paths that read record 1 are probably unaffected because the stored layout is identical. I should still check that nothing else constructs menus or writes these stores through separate copies of the same code.

A test should check the menu tree: root kinds in order, the exact kinds under index 2 and index 5, the hub kinds in order, and that `soundItem` has kind 24 and its parent is the options node. For saving, it should write twice to a fresh store and check that there is still exactly one record holding the latest data, for both store names. It should also check that a round trip through the existing loaders returns the same values.